When a password entry from the server has username, email or name set to JSON null, the app turns it into an empty string instead of treating it as missing, as it does when the field is absent. Explicit nulls and absent fields should both come through as null.

Right now username, email and name are read with optString and kept only if the item has the key. So an absent key gives null, but a key present with a JSON null passes the has check and yields whatever optString returns; the existing comment says that is "". Downstream code then sees a present but empty value. The password, url and id fields default to "" and are not affected.

The simplest fix is to key off isNull instead of has, because isNull is true for both an absent key and an explicit JSON null. Then takeUnless gives null in both cases and keeps the real string otherwise. I keep the optString call as the source of the value and update the comment to match. The decryption branch, which may replace username and email, runs after this and still works on the nullable values. Any other code that reads these fields is probably worth checking so that it does not still expect "" for null. A test should pin three cases for each field: absent gives null, JSON null gives null, and a real string is kept.